The serializer for the "old passwords" value does not build against the kotlinx.serialization and Kotlin runtime APIs the app ships with. It also uses member names on OldPasswords that do not seem to match the model. As a result, the app cannot write or read this value. It should again accept either a plain JSON string or an object whose "value" member holds a list of old passwords, and write whichever form the model is in. Nothing should change in behaviour: the output shapes and the failure cases stay as they are.

StringValueSerializer supports two shapes. When the OldPasswords instance is in its list form, serialize insists on a JsonEncoder and otherwise throws IllegalArgumentException with "Failed requirement.". It encodes the list with Json.Default through an ArrayListSerializer of OldPassword's serializer, then re-parses that string into a JsonElement. It wraps the element as {"value": [...]} and writes it with encodeJsonElement. In the text form it writes only the string. Deserialize mirrors this. An object without a "value" member fails at Intrinsics.checkNotNull, and the decoded list form always ends up with empty text.

None of that logic is wrong. The trouble is that the file does not compile against the libraries. The class implements the raw KSerializer instead of KSerializer<Object>. The descriptor is built by passing SerialDescriptorsKt$buildClassSerialDescriptor$1.INSTANCE, a name that is unclear and not something I can reference from Java. Pair is read through first and second fields where Kotlin exposes getFirst() and getSecond(). Json's module is read as a serializersModule field instead of getSerializersModule(). Several types the body already relies on are never imported: Pair, Json, JsonElementSerializer, SerialDescriptorsKt, TreeJsonDecoderKt, SerializersModule and JsonElementKt. The OldPasswords accesses use isList, passwords and text. As far as I can tell, the model calls these isDecrypted, value and encryptedValue, and I need to confirm that in the class before relying on it.

I am fixing this by pointing the existing code at the real API rather than restructuring it. I could rewrite serialize to build the JsonElement directly with encodeToJsonElement instead of going through a string and back. That would be cleaner, but it changes the code path for no functional gain, and I want the output to stay exactly as it is now. For the descriptor, I pass a lambda that returns Unit.INSTANCE, since the descriptor deliberately has no elements and the real shape is decided at runtime. The mapping onto the model is straightforward: the list branch keys off isDecrypted and writes value, and the text branch writes encryptedValue.

The edge cases stay as they are, and I should keep them that way. With a non-JSON encoder the list form still fails the requirement check. An object missing "value" still fails the null check. The text form still drops the password list. Decoding into the list form still leaves empty text. I am not trying to change any of those behaviours here.

The same kind of mismatch runs through neighbouring code, which is probably why this surfaced now. JsonConfig uses placeholder codec types where Json, JsonBuilder, StringFormat and StringSerializer belong. The master password screen uses a ScreenAction where a FocusRequester goes, and calls the restart scope through the wrong methods. HttpCall builds requests with a RequestInfo type instead of okhttp's RequestBody and MultipartBody builder methods. Those files are being aligned alongside this one. Any caller of JsonConfig's renamed accessors, now codec(), optionsCodec() and toJson(), will also need a look.

A test should round-trip both shapes through Json.Default. A list-form OldPasswords should encode to an object with a single "value" array and decode back to the same list with empty text. A text-form value should encode as a bare JSON string and decode back. It should also pin down that encoding the list form with a non-JSON encoder throws IllegalArgumentException, and that decoding an object without "value" fails rather than returning a value.